HomeFragment starts and handles activity results with bare numbers. It uses 100 for the article detail screen and 101 for the article editor. The same values are used as literals elsewhere in the fragments, and nothing ties them together. Anyone reading a case 100 has to guess what it means. A collision between screens is easy to introduce without noticing. The request codes here should come from the shared, named definitions the app already uses for this, so their meaning is clear and stays consistent across fragments.

Right now HomeFragment launches RichArticleDetailActivity with request code 100 when a record with a non-empty id is tapped. It launches RichArticleEditActivity with 101 from the iv_write_blog button. onActivityResult switches on those same literals. For 101 it reads the "record" extra and calls realSave. For 100 it resets the pager to page 1 and reloads via loadNewsData. The numbers are only linked by the engineer keeping them in sync by hand. WoFragment and BaseFragment also hardcode codes such as 100, 2, 5, 6, 7 and 15, so the values drift across files. I am moving these fragments onto named constants on BaseActivity, which is why I import it. The detail screen's code becomes BaseActivity.FLAG_FINISH and the editor's becomes BaseActivity.ADD_FLAG_FINISH. That keeps the launch site and the switch case referring to the same symbol.

To keep behaviour unchanged, FLAG_FINISH should probably still equal 100 and ADD_FLAG_FINISH 101. I still need to check that in BaseActivity. Because they are used as switch case labels, they have to be compile-time constants (static final int), and their values must differ. WoFragment also treats FLAG_FINISH as the profile-edit return. That is fine because each fragment receives only its own results, but the shared value is worth noting. A test should pin down that returning from the detail screen triggers the page-1 reload. It should also check that returning from the editor with a record calls realSave.